The internal accessors in ESSystem for the QZheng interface manager, Wi-Fi config helper, GPIO manager and Wiegand are plain Java-style getter functions, which reads awkwardly next to idiomatic Kotlin. Expose them as Kotlin properties instead, and update every caller. Accessing one before init(application) must still fail with the same readable "please call init first" message, not a lateinit error.

Today ESSystem has four internal functions, getQZhengIFManager, getQZWifiConfigHelper, getQZhengGPIOManager and getQZWiegand. Each first checks ::application.isInitialized and throws an IllegalStateException with the Chinese init message. Only then does it return the vendor object, for example QZhengGPIOManager.getInstance(application). These are zero-argument getters with no parameters, so in Kotlin they fit read-only properties. I turn each into an internal val whose custom get() keeps the same body. I use a getter rather than a backing field or lazy because the lookup has to run on every access. That way the init guard stays live and nothing is captured before application is set. The names become qZhengIFManager, qZWifiConfigHelper, qZhengGPIOManager and qZWiegand. The first two letters of qZ look odd, but they keep the JVM getter names the same as the old function names.

The call sites in other files use the old function calls and won't compile, so each one has to switch to property access. I still need to check where they are. A test should confirm that reading any of the four properties before init throws IllegalStateException with the existing message. It should also confirm that after init they return the vendor instances.